Hidden columns still appear in table views. The table model decides whether a column is hidden by reading bit 2 of a "-16005" flags property. Columns are now marked hidden through the boolean "-16026" property, so they slip through. Views should leave out columns marked hidden, as before.

Today the visible-column list in TableModelAdapter skips a column in two cases: it is in removedColumns, or it is a PBased whose "-16005" property is a Number with bit 2 set. Columns are now marked hidden by a Boolean under "-16026". A column flagged only that way fails the bit test and is shown. I'll change the check to skip a column when it is PBased and Boolean.TRUE.equals its "-16026" property. That leaves a column visible when the property is absent, false, or of some other type, and it never needs a null guard. I'll drop the "-16005" bit test entirely rather than checking both keys. I assume nothing still sets the bit for hiding, but that needs a look across the project. The class comment should name the new property.

A test should build a PBasedTable with one column flagged "-16026" true, one flagged false, and one without the property. It should check that only the first is left out of the column count, and that removeVisibleColumn still hides a column.